The image list screen calls its adapter through unreadable method names (㾥, ቭ, ඏ) where it replaces the list, removes an item, and registers the item-click handler. These calls should use the adapter's ordinary list and click methods, so the code reads plainly and matches the other list screens.

In hwpiwh0 the adapter is a kgrpipn0, which probably derives from BaseQuickAdapter. It is called through three odd names. After loading it calls 㾥(data), and data ends in a no-data row when there are no images. On deletion it calls ቭ(item) after adjusting imageCount. In getAdapter() it registers the click callback through ඏ. The usage shows what each one does: replace the whole list, remove one item, and set the item-click listener. The other screens being reworked now call setList and setOnItemClickListener, so I switch to those same names here, along with remove, rather than wrapping the odd ones in local helpers.

Still to confirm: that kgrpipn0 exposes these methods with the same signatures, and that the lambda passed in still fits OnItemClickListener, which takes an adapter, a view and a position. Nothing should change at run time. A quick check should cover three things: loading an empty gallery still shows "当前手机无图片文件", deleting an item removes its row, and tapping a cell still reaches onItemClick.